The settings screen has leftover clutter in its alarm-saving and duration-formatting helpers. Two save routines build an "on"/"off" time label that nothing ever reads. The minutes:seconds formatter names its parts "hours" and "minutes" even though it splits seconds. Tidy this without changing any saved values or displayed text, so readers are not misled.

In saveAlarmStart and saveAlarmEnd, a local `time` string is built from getString(R.string.on) or R.string.off plus formatTime12h(hourOfDay, minute). It is never used. The preference is written with a separate formatTime12h call, so the local is dead and can go with no change in behaviour. I will leave the Prefs keys and values exactly as they are. The listener in initAlarm probably relies on "alarm_start" staying unset until a time is chosen.

formatMinutes takes seconds but divides by 60 into a variable called `hours` and takes the remainder into `minutes`. The output is right, for example 125 gives "02:05", but the names claim units the values don't have. I'll rename them to `minutes` and `remainder` and return the string directly. I won't rename the method itself, because its callers would need checking. The same cleanup pattern applies elsewhere in the project. A small test should pin down that 0 gives "00:00" and 125 gives "02:05".